When a patient has no repeat prescriptions and no acute medicines on their record, opening the medicine picker from the medication reminders screen should show the picker's empty state. It should not leave a loading spinner or an empty list on screen. A regression test should cover this path so the empty-record case stays handled.

The only change is a new test in ReminderJobsTest. The picker, LorbeRixSelectFragment, loads the patient's repeat and acute medicines. I want to pin down what it does when both lists are empty. To set that up, I opt in to medication and blank out the "repeats" array inside the "prescriptions" snapshot. I also replace "acuteMedications" with an empty array. Existing reminders then refer to medicines that no longer exist, so home shows a sheet about them first. That sheet has to be dismissed with action_ok before I close the widget tip and follow "View medication reminders". From the reminders screen, secondaryButton opens the picker.

The load is probably asynchronous, so I settle up to 20 times until titleText becomes visible rather than asserting straight away. That avoids a flaky result caused by timing. The test should pin down two things: titleText ends up VISIBLE, and topLayout, which presumably holds the list or search area, is GONE. Together these show the empty state replacing the normal content instead of sitting beside it. I also assert that the visible fragment is really the picker, and include d.describe() in the failure message so a wrong navigation is easy to diagnose.